The customer-service handler in AboutMyActivity uses unclear local names, a numbered params1 map and an underscored _User variable. These read badly and break Java naming habits. Give them plain, conventional names so the handler is easier to follow, keeping behaviour exactly the same.

Tapping the online row posts an empty TreeMap to "user/contactCustomerService". In onSuccess the code parses res.data into a User, wraps it in a ChatInfo through setUser_info, and opens ChatActivity under the key "chat_info". The logic is fine. The trouble is the names. params1 hints at a params2 that doesn't exist, and _User looks like a type or a generated symbol more than a local variable. I'll rename them to params and user. This is a pure rename. The endpoint, the callback, the extra key and the ChatInfo wrapping all stay as they are.

Before renaming I need to confirm that no field or other variable called params or user is already in scope in this lambda or the enclosing method. A clash could shadow it or fail to compile. Other activities get the same cleanup for their numbered or single-letter locals and lambda parameters, so the naming stays consistent. No new tests are needed. A check that the click still launches ChatActivity with a populated "chat_info" would cover this.